The print-settings preference key "sp_print_setting" is written as a string literal twice in PrintSettingUtil, once to read the settings and once to save them. Nothing keeps these in step with other code that might touch the same preference. The key should come from the app's single shared place for preference keys, and stored settings must keep working.

Right now getSetting reads the key "sp_print_setting" through the SharedPreferences wrapper. It defaults to fourteen "1," flags, so everything prints when nothing is stored. The save method writes the same key with addString. Because the literal is repeated, a typo in either place would quietly split reads from writes, and the settings would seem to reset. I'm moving the key into Constants as sp_print_setting and pointing both calls at it. The string value has to stay exactly "sp_print_setting", or settings users already saved become orphaned and fall back to the all-ones default. A migration step isn't needed if the value doesn't change.

The parsing and the default stay as they are. I'm also renaming the fallback parameters of the wrapper's get, getInt and getBoolean to defValue so they read clearly. When sp is null those getters still return "", -1 and false, not the caller's default. Other callers of this key probably need a look too. A test should check that a saved settings string reads back unchanged.